On the verification-code screen, clearing the entered code after a verify attempt succeeds or fails can run from a non-main thread, which can crash or misbehave because views must be touched on the UI thread. Also, a "LOGIN_FAILED_BLOCK" failure that arrives as an HTTP error can be handled twice, so the user may see duplicate block popups. Both paths should reset the input once and react to a block once.

Right now the success and failure callbacks of the verify requests call setText("") on verifyCodeInputLayout directly. That happens after LoadingUtils.hideLoading() in doOnSuccess, in the doOnFailedWithData branch and in the later error handler. These callbacks probably aren't guaranteed to run on the main thread, so touching the view there risks a CalledFromWrongThreadException. I'll wrap each of those three clears in activity?.runOnUiThread. I'm choosing that over switching the whole chain to a main scheduler because the rest of each handler (cache writes, tracking calls) can stay where it is, and only the view mutation has to move. If the fragment is already detached, activity is null and the clear is simply skipped, which is fine. The other callbacks, such as the popups, probably still deserve a look for the same thread issue.

The failure handler has an early branch that checks errorCode == "LOGIN_FAILED_BLOCK" and shows a common popup. Further down, a `when` on error.meta.code for AtomeHttpException also handles "LOGIN_FAILED_BLOCK". For an HTTP error both branches can fire. I'll restrict the early branch to errors that are not AtomeHttpException, so the typed handler owns that case. Tests should cover three things: clearing the input from a background callback doesn't crash, a blocked AtomeHttpException produces one popup, and a non-HTTP block error still shows the early popup.